An EmiteContabil request with no movement date currently passes validation and goes out to Repom anyway. I want validation to reject it with a "Data Movimento" required-field error, the same way other missing mandatory fields are reported, so the bad request never leaves the system.

Validador collects missing mandatory fields into a StringBuilder across several request types, for example quitarContrato, and throws CampoObrigatorioException only after every check has run. EmiteContabil has no check at all, so an empty or null dataMovimento is probably sent to the service unchecked. I will add a private check, run only when emiteContabil is non-null, that treats both null and the empty string as missing and appends getErro("Data Movimento", "Emite Contabil", ""). Putting it next to the other checks keeps the accumulate-then-throw behaviour. I will not check strCliente, because it is not sent.

The test builds an empty EmiteContabil, calls validar, expects CampoObrigatorioException, and uses assertFaltam to confirm "Data Movimento" is listed. The other tests already set dataMovimento before calling emiteContabil, so they should not trip the new check.